Several screens no longer compile against the updated base classes and permission callback API. FindJobOnMapActivity and the other Hilt screens need to build cleanly again. When location permission is denied, this screen must still only show the "定位失败" toast.

Right now FindJobOnMapActivity extends BaseMvvmActivity with the binding and view-model type arguments. It supplies its layout by overriding a `layoutId` property, and its permission callback overrides `onRequestFailed(permissions: MutableList<String>, never: Boolean)`. The permission callback interface now apparently takes a read-only `List<String>`, so the `MutableList` override probably no longer matches anything. The base hierarchy also seems to have moved toward the generated Hilt superclass without type arguments, and the layout hook appears to have become a `getLayoutId()` function, as BusinessContactInfoActivity already uses.

I'll switch the superclass to `Hilt_FindJobOnMapActivity()` and turn the layout into `getLayoutId()`. I'll also widen the parameter to `List<String>`. The listener doesn't mutate or even read the list; it ignores `never` and just shows the toast. So denial behaviour stays the same. The same signature change runs through LocationManager, the auth fragments, SharePosterDialogActivity, JobPosterFragment and others, and those need to change together. A test should confirm that a denial, permanent or not, still shows only the toast.